The printer output stream is still built around an older USB socket type, so it no longer fits the USB socket class the IPP client now creates for "ipp-usb://" printers. When the client hands that socket over, the output stream can't take it, and USB printing can't be wired up. The stream should accept the current USB socket and write print data through that socket's connection and outbound endpoint. Bulk-transfer failover and zero-length-packet behaviour should work as they do today.

Right now PrinterOutputStream's constructor takes a UsbPrinterSocket. flushUsb casts target to that type and reads its connection and outEndpoint fields. The IPP client constructor now builds a SocketUSB for "ipp-usb://" addresses, and the stream has to sit on top of that. SocketUSB keeps the same things under different names: conn and endp_o. Both are currently private final, so I will loosen them to package-private final. That lets PrinterOutputStream reach them directly, the same way it reached the old socket's fields, and I don't have to add accessors. I could wrap the old socket type around SocketUSB as an adapter, but that keeps two parallel USB socket classes alive for no gain.

The change itself is mechanical. I swap the constructor parameter type and the cast in flushUsb. Every use of the old fields becomes conn or endp_o: the local connection and endpoint variables, the bulkTransfer failover when the queued request reports an error, and the zero-length bulkTransfer that runs when the UsbRequest path fails. Nothing else in the loop changes, and neither do the error message or the needsZeroLengthPacket logic. Other callers that construct PrinterOutputStream with the old type probably need updating too, and I'll check. A test should confirm three things: a stream built from a SocketUSB sends the buffered bytes to endp_o, the failover still throws an IOException when bulkTransfer returns a negative value, and a zero-length packet still goes out when one is needed.